The same helpers exist twice in the app: the older AppConfigHolder, ClickUtils, DensityUtils, DimenUtils and ScreenUtils sit alongside FeatureFlags, ClickGuard, DensityUtil2 and ScreenUtils2. The photo list fragment and several screens and dialogs still call the older ones. That keeps two code paths alive for the same feature check, dp conversion and screen measurement, and they can drift apart. Move these callers onto the single consolidated set so the older helpers can be retired. Layout must not change: the photo list height, with and without system bars, and the empty-view height should come out exactly as they do today.

PhotoBaseFragment sizes its list from the window height. When AppConfigHolder.instance.hasSystemBars() is true, it subtracts the status bar and navigation bar heights. It also sizes the empty view as the larger of screen height minus header height and DimenUtils.dpToPx of a raw dp minimum. Along the way it uses ClickUtils, DensityUtils and ScreenUtils. Each of these has a counterpart in the consolidated helpers, and other screens already use those counterparts. BaseChangeClothFragment, for example, already gates its layout on AppConfigHolder.isEnabled().

I don't want to rewrite every call site. Instead I'll import the new classes under the old names: FeatureFlags as AppConfigHolder, ClickGuard as ClickUtils, DensityUtil2 as DensityUtils, ScreenUtils2 as ScreenUtils. That keeps the bodies almost untouched and the change small. DimenUtils is a problem, because its target, DensityUtil2, is already aliased as DensityUtils. A second alias would be confusing, so I'll import DensityUtil2 directly and call it by name at that one spot. The system-bars check can't carry over by name, since there is no instance.hasSystemBars() on FeatureFlags. It becomes AppConfigHolder.isEnabled(). I need to confirm that this flag really means "system bars are shown" in this app, and probably compare it with how the cloth fragment uses it. The same alias pattern goes into the confirm adapter, the cloth fragment and the shop dialog, while the Java article screen, which has no import aliases, imports the new classes by their own names. In the confirm adapter, the small-screen check moves from FeatureSwitch to ScreenUtils2.isSmallScreen().

The riskiest parts are the signatures. ScreenUtils2.getWindowHeight has to accept the fragment's nullable context. DensityUtil2.dpToPx has to take whatever type emptyViewHeightRaw is and round the same way. A test should pin both layout results. The list height should be 1740 for a 1920 window with a 60 status bar and a 120 navigation bar when the flag is on, and the full window height when it is off. The empty-view height should be 435 for a 1920 screen, a 1700 header and 145dp at density 3.